The setlist state carries a boolean named `expanded`, but nothing expands. It is actually set when the song being edited no longer matches its stored setlist entry, meaning it has unsaved changes. The misleading name makes the UI state hard to read and easy to misuse. The field should be renamed for its real meaning and documented, with behaviour unchanged.

In `SetlistPresenter`, the flag is cleared to false when the first setlist is loaded. It is also cleared in the method that builds the next list state from the current one, which mirrors `songIndex` and copies `autoAdvance` and `loop`. In the comparison path, `matchesStored` records whether the song's fields and accents equal the stored entry. When `data.expanded == matchesStored`, the flag is inverted and the state is re-emitted. So the flag becomes true when the song diverges and false when it matches again. That is an "unsaved changes" indicator, not an expansion state. The name is the only problem, so I rename the field in `SetlistState` to `songModified`, add a short doc comment, and update these three spots and their comments without touching the logic.

Because the field is public, any other reader of it, such as views binding to `expanded`, probably needs the same rename; I still need to check for those. A test should confirm the existing behaviour. The flag should be false after the initial load and after a new selection. It should turn true exactly when an edit diverges from the stored entry, and return to false when the edit is reverted. The state should be emitted only on those transitions.